The home screen's dialog pops up even when the server leaves its content field blank. Users then see an empty or meaningless dialog, and the app records it as already shown. The dialog should appear, and be marked as seen, only when the server actually supplies text for it.

In HomeDialogCallback, both branches build the dialog and wire dBtn8: one with DismissClickListener, the other with DismissAndMarkListener. Each then unconditionally writes a flag into activity.prefs with commit() and calls dialog.show(). The only gates are the prefs comparisons in the enclosing conditions. Nothing checks whether the relevant entry in activity.paramsBlock2 has any content. So a blank server value still produces a dialog and still sets the flag, which probably hides a later, non-empty dialog from the user.

I'll wrap both the prefs write and the show in a check that paramsBlock2's entry is non-empty when converted with toString(). I'm keeping the flag write inside that guard deliberately, so a skipped dialog is not recorded as seen. The same guard goes in both branches so they stay consistent. One edge case remains: if the key is missing, get() returns null and toString() throws. The other handlers now check containsKey first, so this spot still needs a look to decide whether to do the same here. Tests should cover three things. An empty value shows nothing and leaves the pref untouched. A non-empty value shows the dialog and sets the pref. Both branches behave the same way.